The round-trip tests cover only string, BigDecimal, date, nested-bean and bean-list fields. They miss payload fields typed as Number, as Boolean with an isX getter, and as a list of plain values. Those shapes need coverage. A Number field should keep its decimals, and a database list whose first element is null should come back whole.

ItemDesc, the test payload bean, holds a String item, a date, a nested ItemSup and a List of ItemLoc beans. Generated payloads are more varied than that. Some fields are declared as the abstract Number rather than a concrete numeric type. Some are Booleans whose getter uses the isX form. Some lists hold plain values instead of beans, and like the bean list they expose only a lazily created getter with no setter. The converters probably pick types from the declared property type or the first list element. So a Number could lose its fraction, and a value list starting with null could be mishandled. ItemDesc cannot reproduce either case today.

I'm adding discount as Number, active as Boolean with isActive, and tag as a List of String. Tag gets only a getTag that creates the ArrayList on first access, matching getItemLoc. The record type gains DISCOUNT, ACTIVE and a TAG_TBL collection at matching positions. The tests should check three things. A discount of 2.75 returns with its decimals. An unset Boolean maps to a null attribute. A tag array of null then "NEW" comes back with both entries. Whether the converters themselves need fixing still needs a look.